The register-page callbacks still call the old DialogUtil.showAlert with a click listener. Other mall-store code is moving to the paywallet DialogUtil and its confirm-dialog API. The message and gesture-lockout prompts need to keep working, including running their listeners when confirmed, so the flow continues.

In RegisterPageNavigator, onMessage shows the server message with a DialogDismissListener. onRefresh shows the notice that the gesture password has been entered wrongly more than 5 times, with a RetryClickListener. The comment says confirming goes through that listener, which reopens payment password entry. Both use DialogUtil.showAlert(activity, title, msg, listener). Across the module, DialogUtil is now imported from com.ih.paywallet.util. In the other call sites shown, calls that pass a listener become showConfirmDialog, and plain messages become showAlertDialog. These two calls each carry a listener that drives what happens next, so they map to showConfirmDialog with the same arguments.

Choosing showAlertDialog would probably drop the listener. The retry path would then never reopen password entry. I still need to check that this file imports the paywallet DialogUtil and that showConfirmDialog takes a listener type these classes match. A test should confirm that dismissing the message dialog still calls DialogDismissListener, and that confirming the lockout dialog still calls RetryClickListener.